The advert details screen no longer compiles against the current shared base fragment. It uses the short Hilt entry-point form while already extending the generated Hilt_AdvertDetailsFragment superclass, and it overrides the tag as a Kotlin property. The base class now exposes the tag as a getter method. The screen needs to build again and keep its tag and behaviour.

AdvertDetailsFragment extends Hilt_AdvertDetailsFragment, but the bare @AndroidEntryPoint annotation doesn't tell Hilt which class that generated parent should extend. It also overrides TAG as a property with a getter returning Companion.TAG. BaseFragment now probably declares the tag as an abstract getTAG() method, and a Kotlin property can't override a plain method. So the override fails, and the generated superclass's parent isn't tied to BaseFragment.

I'll give the annotation its explicit value, BaseFragment::class, and import BaseFragment. I'll keep extending Hilt_AdvertDetailsFragment with the layout argument, which is the form the long-hand annotation expects. TAG becomes an override of getTAG() that still returns Companion.TAG, so the logging and back-stack tag stays the same. I'm not relying on the Hilt Gradle bytecode rewrite. The sibling fragments (card, chat threads, re-auth screens) follow the same pattern, so this keeps them consistent. Anything else here that overrides a BaseFragment member as a property, such as a toolbar, still needs a look. The check that matters is that the module compiles and the fragment still gets its view model and injected fields.